The exam screen keeps its cached row height in a field with an odd snake-case name, `rc_rowH`. It reads like a leftover and fits neither Kotlin naming nor the rest of the class. Please give it a normal name that matches the rest of the code. Focus scrolling in `ensureFocusVisible` and the row layout in the draw routine must behave exactly as they do now.

The class keeps `screenH` and a private field `rc_rowH`. The draw routine sets both from `rc.h` and a local `rowH = rc.dp(44f)`. `ensureFocusVisible` reads them to keep a margin of one row height, plus `pad`, between the focused row and the top or bottom edge when it calls `smoothScrollTo`. The prefix on `rc_rowH` is unclear and out of step with camelCase names like `screenH` and `screenW`, so I'm renaming the field to `rowH`. I'm keeping the local in the draw routine under the same name because the row layout code probably refers to `rowH` in many places below. The one assignment there therefore has to become `this.rowH = rowH`, because otherwise the local shadows the field and the assignment would target the local `val`, which cannot be reassigned.

Nothing else changes. The comparisons, the `coerceAtLeast(0f)` clamp and the early return when `screenH <= 0f` stay the same. The field is private, so no code outside this class can refer to it, though I'll still grep the file for any other `rc_rowH` use. A test should check that focusing a row near either edge still scrolls by the same amounts.